The video download DAO now has a different class name and different method names, but the download screens still call the old ones, so the app no longer builds. The download list screen and the cache screens need to use the current DAO names again. Their behaviour must stay the same: deleting selected downloads should still remove their rows, and moving a download between internal storage and the SD card should still record the new file path. Until the callers match the DAO, nothing in the offline video feature can be built or shipped.

Right now `NewDownloadActivity` keeps a `DownloadVideoDao` field and creates it in `initResources`. It uses that DAO in two places. When a lecture's download is restarted, both storage branches call `updateSavePath(lecture.getId(), dir, flag)`. The internal-storage branch passes false and the SD-card branch passes true, and each logs the returned row count. When the user deletes selected items, the iterator loop calls `deleteByVideoId(Integer.valueOf(info.getVideoId()))` inside a try that catches `DbException`, then removes the entry from the iterator and from the download manager. None of those DAO names exist any more, so this file fails to compile.

I'll point every caller at `VideoDownloadDao` and its current methods. In this file that means `updateFilePath` for the path update and `deleteVideo` for the delete. I could instead keep a thin `DownloadVideoDao` wrapper that forwards to the new class. That would leave two names for one table, though, and the other cache screens would keep drifting. A straight rename in each caller is cleaner. The same rename applies in `NewCacheActivity` and `NewHasCacheActivity`, whose reads, path lookups and deletes all go through the same DAO.

There are a few things I still need to check. `deleteVideo` now replaces both `deleteByVideoId` here and `deleteByDuiaId` in the cache screen. I should confirm it keys on the same column, so that passing `getVideoId()` still deletes the right row. I also need to confirm that `updateFilePath` reads its boolean the same way `updateSavePath` did, with true meaning the SD card. The delete loop still catches `DbException`. If `deleteVideo` no longer declares that exception, the compiler may reject the catch, so I need to look at its signature. One more point: the has-cache screen's dicCode listing no longer takes a course id. That probably widens the result, and it is worth a look.

A test should pin down three things. First, deleting the selected downloads removes exactly those rows and queue entries and leaves the others alone. Second, restarting a download on internal storage and on the SD card both write the new path with the right storage flag. Third, the log still reports a non-zero row count when the row exists.